On the shelf tab's book-list page, tapping "创建书单" brings up a dialog asking for the new list's name. Its title, 创建书单, is drawn in the wrong place: it sits below the 确认 button, where it reads like a third button, not like a heading. The title should appear at the top of the dialog, above the prompt text and the name field, so users can see what the dialog is for before they type. A regression test should pin this layout down.

The new-list dialog is built from a shared alert layout. It has a title view (alert_title_tv), a content view (alert_content_tv), a name field (alert_dialog_booklist_name) and the buttons. On screen the title ends up under the 确认 button and not at the head of the dialog. The same fault shows up in other prompts that probably use the same alert layout, such as the subscription-cancel prompt, so the cause is likely in the shared layout's ordering or constraints, or in how the title view is placed. It is probably not in the book-list fragment itself. I will check the layout XML, and any code that adds or moves the title view, before touching anything.

Fixing the shared layout is better than special-casing this one dialog, because every prompt built on it has the same defect. I still need to check each user of the layout after the change. In particular, dialogs that hide the title or the content view must not collapse oddly.

The test should go through the real path. It logs in, opens MainActivity, switches the TabHost to tab 4, moves the bs_vp pager to page 1 and clicks the parent of the "创建书单" text. It then waits until ShadowDialog's latest dialog contains the name field and lets one more round pass so the layout has settled. From the dialog's root view it finds the alert_title_tv that reads 创建书单. It asserts that the title's top is above both the content view's top and the name field's top. Comparing getTop is enough only if these views share a parent, so I need to confirm that, or compare their positions on screen instead.